HomeMessageActivity still points at the conversation fragment through the old fragment.myfriendsfragment package and builds it with a title-taking factory. The fragment has been relocated and reworked, so the activity must follow it. The messages screen should compile and show the conversation list inside its container as before.

Right now HomeMessageActivity imports MyConversationFragment from com.elrebex.house.fragment.myfriendsfragment and creates it with MyConversationFragment.newInstance("我的消息"). After that it adds the fragment to R.id.rl_container through a FragmentTransaction from getFragmentManager(). The fragment now lives under com.elrebex.house.ui.fragment. The version there is probably built through its no-argument constructor rather than the title factory, so the old import and call no longer resolve. I'll point the import at the ui.fragment package and create the fragment with new MyConversationFragment().

I'm dropping the "我的消息" argument instead of adding it back. The activity already sets that text itself in textTitle, so the fragment probably doesn't need it. It still needs a look whether the new fragment shows its own header or expects any arguments. The container id and the transaction stay as they are. I should also check that the relocated class is still the fragment type getFragmentManager() handles, and that nothing else still imports the old package. A check should confirm the screen opens with the title set and the conversation list attached.